The case-5 branch of ItemMapper casts and checks against types with unclear names (Q4.g_2, j5.u_2), so nobody can tell what it accepts or returns. I want it written against the real coroutine library types, with the same mapping, so it can be read and maintained.

Right now case 5 casts the input `it` to Q4.g_2. It returns the value cast to j5.u_2 when it is one, and null otherwise. The comment there already warns that callers must accept null. From the usage, and from nearby code where j5.I_2.a is used as a dispatcher, Q4.g_2 is probably CoroutineContext.Element and j5.u_2 is probably kotlinx.coroutines.CoroutineDispatcher. So the branch picks the dispatcher out of a context element. I plan to name those library types directly instead of adding wrappers or aliases. That keeps the cast and instanceof logic exactly as they are. Only the type names become clear. The comment still mentions j5.u_2, and it needs a look so it matches the new wording.

This is part of a wider cleanup. Other places are getting the same treatment, such as Sequence in JsonMappers and Result.Failure and CompletableJob in LazyDefaultsSupplier. So I should check that any other case-5-style users of these names stay consistent. A test should check three things. A CoroutineDispatcher element comes back as the same instance. A non-dispatcher element, such as a Job, maps to null. Input that is not an Element still fails the cast, as it does today.